TextWriter.paint carries a throwaway local for the frame index and wraps its position arithmetic in extra parentheses. This is clutter in code that is otherwise simple. It should read more plainly while drawing text exactly as it does now, in line with the similar tidying elsewhere in the game code.

Today paint calls setXY once for the whole string. Then, for each character, it stores searchchar's result in a method-level int q, moves the sprite with setRefPixelPosition((X + (i * CELLW)), Y), sets the frame from q and paints it. The local q is used only once per loop pass, and the parentheses add nothing, since multiplication already binds tighter than addition. I want to inline searchchar into setFrame and write the position as X + i * CELLW. I'll also put the positioning call first in the loop, above the comment about characters missing from CharLine. That comment then sits directly over the frame lookup it describes.

Reordering is harmless. setRefPixelPosition and setFrame are independent sprite state changes, and both happen before paint. searchchar is still called once per character, and an unknown character still falls back to the last cell. Behaviour should be identical. A check should render a string containing a character outside CharLine and confirm that the glyphs and their positions are unchanged.